For each guide, the street-name flag is simply a copy of the station-name flag. A guide with named streets but no named stations is treated as having no street names, and a guide with named stations but no named streets is treated as having street names. Each flag should reflect its own data: street names when the guide really has a named street row, and station names when it has a named station row. Features that depend on these flags then behave correctly.

The guide query already computes a street column, HAS_STR_NAME, alongside HAS_ST_NAME, but the cursor-reading code never uses it. It sets hasStreetNames from HAS_ST_NAME > 0 and then copies that value into hasStationNames. The comment even says both flags come from the station column. So whatever the station subquery finds decides both flags. The HAS_STR_NAME subquery also ties street rows to the guide indirectly, through zcity joined on zidmtrip and then zguide.zidmtrip=zcity.zguide. That is probably not how street rows point at their guide. I plan to match ZSTREETNAME.zcity directly against zguide.zsku, but I still need to confirm in the schema that this is the right key.

I'll keep hasStationNames reading HAS_ST_NAME > 0, as it does now, and set hasStreetNames from HAS_STR_NAME. For the street flag I'll test whether the column is null, not whether it is positive. The subquery returns a ZKEY when a named row exists and null when none matches. A null check asks exactly "was a row found" and does not depend on key values being positive. The existing ifnull(ZSTREETNAME.zname,'') != '' condition stays, so rows with blank names still don't count. The LEFT JOIN to zcity becomes redundant but does no harm. I'll leave it alone unless it turns out to multiply rows.

A test should cover four guides: one with named streets and no named stations, one with the reverse, one with both, and one with neither. It should check that the two flags come out independently for each. It should also cover a guide whose only street rows have empty or null names, and check that hasStreetNames is false for it.